The goods list screens, including the special list, share one toggle between a single-column list and a two-column staggered grid. Each screen keeps that state in a boolean called `itemMode`, and the name does not say which layout `true` means. To find out, a reader has to trace the branches or the adapter call. The special list screen and the similar list screens should name the flag after the layout it turns on: `true` means the single-column list. Behaviour, icons and the saved preference should stay exactly as they are.

In this activity, `itemMode` is read from `app.settings.AppConfig.isItemMode()` when the list is set up. When it is true, the `XgLinearLayoutManager` is attached and the bottom image shows `item_mode_stagger`. When it is false, the `StaggeredGridLayoutManager` is attached and the image shows `item_mode_single`. The same value goes to `goodsAdapter.setFourColumn`. The click handler swaps managers, carries the first visible position across, flips the flag, passes it to the adapter again and saves it with `setItemMode`. So `true` means the single-column linear list, but the name `itemMode` does not say that. I plan to rename the field to `singleMode`, which says it directly.

I am renaming only the field and its uses inside the activity. `AppConfig.isItemMode`/`setItemMode` keep their names. They are the persisted setting shared across screens, and renaming them would widen the change into the config class and maybe its storage key. `setFourColumn` on the adapter also stays as it is, even though its name fits poorly with a single-column flag. That mismatch probably deserves its own look, but not here. The field is public, so before renaming I need to check whether anything outside the activity reads `itemMode`.

To keep the name consistent, the same rename goes into the other screens with the identical toggle: the recommended list, the category list and the shop list. The comment in the shop list that names the flag needs updating too. The lambda and the anonymous listeners capture the field rather than a local, so the rename carries through them without changing any semantics. No logic changes. A test should show that a stored `true` still opens the linear list with the stagger icon, and that one tap switches to the grid and saves `false`.